In the cache database helper, the method that turns a content record into a file node names its parameter and local variable as if they were catalog objects. The method takes a ContentRecord and builds a FileNode with isFile set to true, yet it reads as catalog code. Anyone maintaining the neighbouring catalog and content conversions can mistake which one they are in. The names should say what the objects actually are, and the method's behaviour must stay exactly as it is.

Right now contentRecordToNode takes a ContentRecord and calls it catalogRecord. It builds a FileNode and calls that catalogNode. It sets isFile to true and copies type, name, create and update times, size, digest, remote path, thumbnail and big-thumbnail URLs, version, id and parent id from the record. The version falls back to 0 when fileVersion is null and is otherwise parsed with Long.valueOf. Nothing about that logic is wrong. The catalog names probably came from copying a catalog conversion, and they leave a file-building method reading like catalog code.

I will rename the parameter to contentRecord and the local to fileNode, to match their types and the method name. I considered also tidying the version expression, for example switching to Long.parseLong. I am leaving it alone, because this is meant to be a rename with no behaviour change. Both names are local to the private method, so no caller needs to change. Every field assignment keeps the same source field and target, including the reserver1 to bigThumbURL mapping. In the same spirit, a vague local named i elsewhere becomes netType, again without changing behaviour.

Because nothing should change, the useful test is a characterization test. It should convert a content record with every field set and check each field of the resulting FileNode, including that isFile is true. A second case should check that a null fileVersion gives version 0. An existing test like that, if there is one, should pass without edits.